The bookmark and podcast-follow DAO queries still address tables and columns by the old entity class and field names (BookmarkTeaserLocal, BookmarkCategoryLocal, BookmarkTeaserCategoryCrossref, PodcastFollowTeaserLocal, validContent, isTeaser, categoryName). The database schema uses different names: bookmark_teaser, bookmark_category, bookmark_teaser_category_crossref, podcast_follow_teaser, and a hasValidData flag. As a result these queries do not match the schema. Every read, delete and mark-as-invalid query should work against the real tables. Watching a bookmark category that does not exist should also be handled cleanly instead of failing.

Every @Query in BookmarkDao names its table after the Kotlin class: BookmarkCategoryLocal, BookmarkTeaserLocal and BookmarkTeaserCategoryCrossref. markAsInvalid sets a column called validContent, and deleteCrossRefsByCategoryName filters on categoryName. PodcastFollowDao has the same pattern with PodcastFollowTeaserLocal and an isTeaser flag. The DAO implementations insert into `bookmark_teaser` and `podcast_follow_teaser`, and their column lists include `hasValidData`. Those implementations are meant to follow the CREATE TABLE statements in ZeitCacheDatabase_Impl. So the tables carry snake_case names, and the validity flag is hasValidData. The class-named queries point at tables that do not exist under those names, and Room rejects them.

The fix is to write each query against the actual table and column names. That means bookmark_category, bookmark_teaser and bookmark_teaser_category_crossref, with hasValidData in both markAsInvalid queries and category as the crossref column in the category delete. I could instead drop the explicit table names on the entities so the class names become table names again. But the insertion adapters and the database's CREATE TABLE statements already use the snake_case names. Renaming back would mean touching the schema and probably a migration, so matching the queries to the schema is the smaller and more consistent move. The qualified column reference in the teaser and crossref deletes (bookmark_teaser.uuid, bookmark_teaser_category_crossref.teaserUuid) has to change with the table name too. Otherwise the qualifier no longer resolves.

getCategoryWithTeasersFlow is a separate issue. It selects a single category by name and returns Flow<BookmarkCategoryWithTeasers>. When no row matches, Room emits null for a single-object query. A non-null type then fails at runtime instead of telling the caller the category is gone. That can happen right after deleteCategoriesByName or before the first sync. I am making the element type nullable so collectors can show an empty state. Callers of this flow probably need a look, because they now have to handle null.

Beyond this file, the crossref entity probably needs its column to be named category for the delete query to resolve. I should check that the entity fields and the generated CREATE TABLE agree with hasValidData and category everywhere. That includes the read path in BookmarkDao_Impl and PodcastFollowDao_Impl, which rely on column order. The @Transaction default methods in both interfaces call these queries, so their behaviour depends on the names being right as well.

Tests should run against an in-memory database built from the real schema. They should insert teasers, categories and crossrefs, then check the following:
- getAllTeasers, getAllCategories and getTeaserById return them.
- markAsInvalid leaves hasValidData at 0 for only the given uuid.
- deleteBookmarkTeasersByUuid and deleteCrossRefsByTeaserUuids remove only the listed uuids.
- deleteCrossRefsByCategoryName and deleteCategoriesByName remove only the named categories.
- getCategoryWithTeasersFlow emits null for an unknown name, and a populated value once the category exists.

The podcast-follow DAO needs the matching checks for its reads, deletes and markAsInvalid.